The test helper that drives the app against a local test server is unreliable for onboarding flows. Waiting for server answers uses a fixed pause, so slow replies are missed and fast ones still pay the full delay. Following a screen picks the oldest opened screen rather than the newest. Tests also need a way to check which screen was opened without starting it.

Right now `idle` runs two fixed rounds of fifty short sleeps, each followed by a `looper.idle()`, with the optional `idleFor` of the clock in between. That is a guess about how long the server calls take. When a chain of calls runs long, the answers arrive after the loop has ended. When nothing is pending, the test still waits through both rounds. I want the loop to stop based on the state of the looper instead. After advancing the clock by `seconds` when it is positive, I keep idling and sleeping 10 ms, and I count consecutive passes where `isIdle` holds. A busy pass resets the count, and I stop once the count reaches 25. Any work that lands late restarts the wait, and an empty queue ends it in about a quarter second. The leading sleep round goes away because the quiet loop covers it.

`follow` also uses `nextStartedActivity`, which returns the oldest queued start. Screens like splash or signup can open more than one screen along the way, so I drain the queue and keep the last intent. That goes in `lastStarted`, which `follow` uses. `opened` gives the class name, so a test can assert that signup led to `MainActivity` without building it. A test should pin down that a flow ending in several starts returns the final one, and that `opened` returns null when nothing was started.